Tapping an alipay:// payment link on a page does nothing useful in the browser today, while tenpay links already hand off to the payment flow. Alipay order links should launch Alipay payment the same way. Separately, stream-type detection should key off the page's URL rather than its title.

Right now the URL-override path checks the scheme and, for "tenpay", calls getInstance().startTenpay(url) and returns true. Any other custom scheme, alipay included, falls through that check. So an alipay://pay?<order> link that a page uses to carry its Alipay order never reaches a payment handler. I'm adding a parallel check for "alipay", compared case-insensitively like the tenpay one. It calls getInstance().startAlipay(url) and returns true so the WebView doesn't also try to load it. I'm mirroring the existing branch instead of building a general scheme table, because only these two schemes need it and the local pattern is explicit per-scheme branches. startAlipay has to exist on the manager, which is this same class. A test should confirm that an alipay URL returns true and reaches startAlipay, and that tenpay still goes to startTenpay.

In the stream-checking block, checkStreamType currently gets curWebView.gestureHelper.title. A title is a poor hint for type detection, and it is probably empty or stale during a download. I'm passing curWebView.getLastUrl() instead, so detection can use the actual resource location. I still need to check what checkStreamType expects in that parameter, and that getLastUrl is set by the time this runs.